The start tests for downloads and for content pages each read the download button's shown icon with the same hand-written chain of casts. If the button's layout changes, both break and must be fixed apart. One shared way to read that icon is wanted, so every test agrees on it.

Today the icon helper in DownloadsStartTest looks up downloadStateView as a ViewGroup. It takes child 0, casts it to ImageView, and asks Robolectric's shadowOf for the drawable's createdFromResId. ContentPagesStartTest repeats that same chain inline. Both tests depend on the button's inner layout, so any change there means two edits that could drift. I will move the chain into the shared test helpers beside clickText, tap and patiently, as an extension on View named downloadButtonIcon. It keeps the cast to ViewGroup inside it, so callers can pass the plain View they get from findViewById or byId.

The local icon helper in DownloadsStartTest stays, but it now calls the shared function. That way its call sites are untouched. The ViewGroup and ImageView imports go away in both test files. In ContentPagesStartTest I also replace the bare assert with assertTrue, probably because Kotlin's assert does nothing when the JVM runs without assertions enabled. The tests should give the same answers as before, since the icon is read the same way.